Texting a contact from the custom send screen has several problems. International numbers lose their leading plus sign, so the country code is no longer marked. The message box shows only one line, so longer texts are hard to write and review. Tapping OK with an empty box still marks the contact as texted and sends a blank message. Messages too long for one SMS may not arrive. Numbers should keep their plus sign, the box should grow with its text, empty messages should do nothing, and long messages should arrive in full.

Right now the single-contact send path strips every character except digits and dots from the number before using it as the SMS address. The number-list builder further down applies the same rule when it joins numbers with semicolons. Both use the pattern `[^\\d.]`, so "+44 20 ..." becomes "4420...". The plus sign is what marks a number as international, so losing it can send the text to a wrong or unreachable address. I'll add `+` to the kept characters in both places, so the two paths stay consistent, and I'll update both comments to match. The existing example in the list comment has no plus sign, so its output stays as it is.

The message field in both dialogs has a second problem. Its input type is first set to `TYPE_CLASS_TEXT` and then overwritten with only the cap-sentences and multi-line flags, which drops the class entirely. On top of that, `setLines(1)` and `setMaxLines(1)` pin it to one line, even though the multi-line flag is requested. I'll OR `TYPE_CLASS_TEXT` back into the flags, replace the fixed line count with a minimum of one line, and leave the maximum unbounded so the dialog grows as the user types. The second dialog builds its field the same way, so it gets the identical change and the two stay in step.

In the positive-button handler, `contact.setIsSelected(true)` runs no matter what was typed, and `sendTextMessage` goes out even with an empty body. I'll return early when the text is empty. That leaves the contact untouched, the same as Cancel does, and I'll adjust the comment to say so. When the contact does get selected, nothing tells the list to redraw, so the selection probably doesn't show until something else refreshes it. Calling `adapter.notifyDataSetChanged()` right after marking it fixes that. I still need to confirm that `adapter` is the field backing the visible list.

`sendTextMessage` is meant for a single part, and because no sent or delivery intents are passed, an oversized message just fails quietly. I could compare the string length against a fixed character count, but the per-part limit depends on whether the text fits the default alphabet or needs a wider encoding. A fixed count would be wrong for some messages. `SmsMessage.calculateLength(body, false)[0]` returns the number of parts the platform would actually use. When that number is above one, I'll split the body with `divideMessage` and pass the parts to `sendMultipartTextMessage`. Otherwise I'll keep the existing single-part call. This needs the `SmsMessage` import. `ArrayList` is presumably already imported, since the list code uses it, but I should check.

There are a few edge cases. A plus sign in the middle of a number is now kept too, which matches the plain character-class rule both paths use. A message sitting exactly at the single-part limit should still go through `sendTextMessage`. Nothing else in the flow changes. The permission check and the custom-UI switch behave as before, and failures are still not reported.

For tests, I want to check that "+1 (555) 123-4567" sanitizes to "+15551234567" in both the single send and the joined list, and that the list example still produces "5551234567; 555.987.6543". Confirming OK with an empty field should leave the contact unselected and send nothing. A body whose calculated part count is above one should go through the multipart call with the divided parts, and a short body through the single call. Both dialogs should accept and display several lines of text.